The installer code is full of misspelled or meaningless identifiers. Examples are a reader named with a doubled "r", a helper spelled "makeExectuable", and variables such as "installDponent", "floffle" and "Errr". These make the code harder to read and search. The names should be corrected everywhere they appear, with no change in behaviour.

In UninstallUpdate the local BufferedReader that wraps the input stream from iOldFile is called iBufferredReader. The loop reads lines with it and looks for theStartString. When it finds the marker, it reads a second line and keeps that line if it does not end with theEndLine. Afterwards the reader is closed. Nothing is wrong with the logic. The name is simply misspelled, which hurts readability and grep. I am renaming it to iBufferedReader at its declaration, the readLine calls in the loop and the close call.

This variable is local, so the rename cannot reach anything outside this method. The wider cleanup needs more care. makeExectuable is a protected method in PicardUnixPlatform and is also called from PicardSolarisPlatform, so every call site and any other subclass probably needs a check so the build still compiles. No test should see a difference. At most, a compile plus the existing uninstall behaviour, where the marker is stripped and unrelated following lines are kept, should stay the same.